The Robolectric UI tests lean on a shared screen helper whose name, F8Screens, says nothing about what it does. Several test class comments also still point at planning labels ("JOBS G", "JOBS part C", "JOBS part F") that mean nothing to someone reading the suite now. The helper should get a descriptive name. The class comments should describe the screens under test without those labels. Then a newcomer can tell from the code alone what the helper is for and what each test covers. Test behaviour must not change.

Today the reader tests, the home tab tests, the home web tests and the books-and-comments tests all drive screens through static methods on a helper called F8Screens. It provides warmUpGraphics, open, started, server, signIn, idle, texts, tapText and withText. The helper sits in the ui package, as the static imports show. It opens an activity, reports the next intent that was started, calls the stub server, signs a user in and waits for the main looper. Its name looks like a leftover label: it is unclear what "F8" refers to, and nothing in the name says that it drives screens. Several class comments carry similar labels, such as "The book reader (JOBS G)", "Home (JOBS part C)" and "JOBS part F, books and comments". Those labels also mean nothing to a reader of the code.

I want a name that says what the class does, and ScreenDriver fits. Every use is "do something to a screen, or to the server behind it, and observe the result". I considered splitting the helper by concern, with a server client, a sign-in helper and an intent observer. That would change every call site's shape as well as its name, and it goes beyond what is needed. A plain rename keeps every method signature and every behaviour. The only test-visible change is the qualifier.

The rename has to reach every place the old name appears. In the reader test that means the import, the @Before hook that warms up graphics, and the detail-page flow that opens BookInfoActivity and clears the intent queue with started(). It also covers the bookTags() and collect-status server calls, the signIn before the menu test, the download loop that polls started() up to 100 times, and the end-of-book tap that expects CommentActivity. BooksCommentsTest uses static imports of idle, open, started, tapText and texts from the helper, so those import lines must change as well. HomeTabsTest and HomeWebTest call the helper through its class name. Other test files probably use it too and need a search. The helper's own file and class declaration must be renamed together, since Java requires that the file name and the public class name match.

Alongside the rename I am removing the JOBS labels from the Javadoc of the reader, home, home web and books-and-comments tests. Each description stays otherwise unchanged. For example, the reader comment still reads "an online book of the stub server laid out in pages, turned by a tap on the right, a chapter picked in the catalog, and the position a bookmark takes".

There are a few edge cases. Static imports are not easy to miss, because each import line names the class followed by a dot, but I search for the bare name anyway. Comments or strings that mention F8Screens would still compile if missed, so they need the same search. Nothing else should change: the argument values and the durations given to idle and advance stay exactly as they are. The same goes for the server paths, such as "/userBookTag/bookTags?userId=1001&objId=51&objType=3", and for the assertions.

No new test is needed, because the change only renames a helper and edits comments. The suite itself is the check: every test that used the old helper must compile against the new name and pass exactly as before. That includes the reader tests run under the "w360dp-h240dp-xhdpi" qualifier and the download loop that waits for ReaderActivity. A compile error would point to a reference I missed. A changed result would mean something other than the name changed.